The route forecast loader no longer fits the current forecast summary model or the repository's fetch result, so it does not build. It imports a heat parser from a package that no longer provides it, declares its Firestore handle with an unclear type name, and fills the summary using parameter names the summary class does not have. The loader should build again and produce a summary with every field (heat, WBGT, dew point, rain, temperatures, wind, segments, update time, offline flag, cost) filled as before. Otherwise the route weather screens have nothing to show.

Today `parseForecast` builds the summary with named arguments such as `maxHeat`, `maxWbgt`, `maxDew`, `rain`, `temp`, `feels`, `speed`, `head`, `segs`, `asOf` and `penaltyPct`. `RunWeather` declares `heat`, `wbgt`, `dew`, `rainMm`, `startTemp`, `maxFeels`, `avgSpeed`, `avgHead`, `updated` and `cost`, and is about to rename `segs: List<Any>` to a typed `segments: List<Seg>`. Only `segs` among those arguments matches, so the constructor call fails. `parseHeat` comes from `app.util`, but the parser it needs is `ExposureLevel.Companion.parse`. The `db` field uses a Firestore type name, `f_2`, whose meaning is unclear; it should be `FirebaseFirestore`. The fetch path also reads `r.json`, `r.asOf` and `r.offline`. I need to check that against the repository result, which exposes `json`, `fell` and `tainted`.

I'll keep the JSON key lookups exactly as they are ("maxWbgt", "maxDew", "rain", "avgSpeed", "avgHead", "cost", "heat") and only retarget them to the right summary fields. That way the parsing behaviour stays the same. For the types, I'll import `ExposureLevel.Companion.parse` under the alias `parseHeat`, and add aliases `ForecastSummary` for `RunWeather` and `RouteSegment` for `Seg`. That avoids renaming every use in the body and keeps the edit small. A global rename of the model classes is the other option the code suggests, but it would spread into every screen. `Seg.heat` is moving to `ExposureLevel`, so `hot?.heat` will type-check against the summary's `heat` field, and the `DifficultyMapper` branches need to move to the `ExposureLevel` cases.

There are two edge cases at the fetch call. `r.json` is probably nullable, and I'll assert it non-null with `!!`. If it is null, that throws before the cache write, so the existing guarantee holds: the cache is only stored after fetch and parse both succeed. `r.fell` may be absent, so the update time falls back to `Instant.now()`. `r.tainted` feeds the offline flag. I still need to confirm that these field meanings really line up with the old `asOf` and `offline`. The fallbacks inside parsing stay as they are:
- dew falls back to the maximum segment dew,
- heat and WBGT fall back to the hottest segment,
- rain, speed and head default to 0.0.

Tests should pin down the following:
- Each JSON key lands in the renamed field.
- When "heat" and "maxWbgt" are absent, the hottest segment's values are used.
- The segment fallbacks for dew, start temperature and max feels-like work.
- A response without a timestamp gets a non-null `updated`.
- A null body throws and leaves the cache entry for that key untouched.